On the My Coupons card, a JD coupon's validity dates show in their raw form, such as "2026-12-01-2027-01-31". A half-filled range shows too, with "null" standing in for the missing side. The order-amount condition never shows at all. The card should read like the exchange offer: "2026.12.01-2027.01.31" and "Orders over 99". The receive list should show its dates the same way.

Today bindCoupon in CouponBaseView fills startAndEndTime whenever either getFromTime or getEndTime is non-empty. It joins the two raw strings with a hyphen. Because the dates themselves contain hyphens, the range is hard to read. If one side is empty or null, the other end prints as nothing or as "null". withAvailable is never set from getAmountMoney, so the starting condition stays blank. I'll require both dates before building the range, and swap the hyphens inside each date for dots, so the single hyphen between them marks the range. When getAmountMoney is non-empty I'll format it through the my_coupon_man_jian string resource, so it follows the app's wording and locale. I won't hard-code "Orders over".

The receive list needs the same dates. FetchCouponEntity gains fromTime and endTime. MyCouponFetchPresenter copies them across, and the adapter formats them the same way and leaves the time view empty if either date is null. Tests should pin the unused card showing "2026.11.20-2027.02.28" and "Orders over 199". The fetch list should show "2026.12.01-2027.01.31".